Lightning beams misbehave in two ways. A beam that was saved with the world and loaded again stays around on the server, even though it no longer has a real caster or target; it should end on its first tick after loading. Also, a zap beam that ends because it went out of range on the same tick can still strike its target. It should deal no damage once it has ended.

`readAdditionalSaveData` restores only the beam's ids and visual settings: size, colour and ball flag. The caster and target references come only from the constructor or from the client-side id lookup in `tick`. On the server, a beam loaded from a save therefore has stale ids from the last session and no references, and nothing ends it. It probably just lingers. I won't try to resolve the saved ids on the server, because they are not meaningful across sessions. Instead I'll `discard()` in the server branch next to the client lookup, so the beam ends on its first tick. I'll also note this in the comment in `readAdditionalSaveData`.

The second issue is in the zap block. Earlier in the same tick the beam can be discarded for being out of range, but the check `getZap() && tickCount > 8` does not look at that. A beam that has just been removed can still call `EffectUtil.magicAttack`, apply `ZAP_COOLDOWN` and call `StaffEmrys.zap`. Adding `!isRemoved()` to that condition makes a removed beam deal nothing, without restructuring the range logic. A test should build a beam, round-trip it through save data, add it to the level, tick once and assert that it is removed. The existing zap test should still show one hit after more than 8 ticks.